The stake the player picks before a match lives in a static field on GameUtils called lastAdTime. That name suggests an advertising timestamp, not a coin amount. It misleads anyone reading the chip checks, the team-bonus payout and save/restore. The field should be named for what it holds, the boot amount, everywhere it is read or written, with behaviour unchanged.

Today GameUtils.lastAdTime carries the chosen stake, and a comment in HomeScreen even has to explain this. HomeScreen sets it from the boot slider and from the room entry cost, then blocks Play when chips are below it. Playing pays each partnership seat lastAdTime*4L/2L, compares it against chips at the end, and records big wins from it. ScoreCard checks it after a match. GameStateSaver writes it under SaveKeys.BOOT_VALUE and reads it back. I am renaming the field to bootAmount rather than adding a new field beside it. Two fields for one value would only invite drift.

The save key stays BOOT_VALUE, so existing saved games still restore. Every reference has to move together or the build breaks. That includes the tests: MatchTest asserts 3_000, 1_000 and 4_000 after quick play and room entry, and SaveTest and SettingsTest seed the value at 100. I still need to check the remaining files that use the field. The existing assertions on chip totals should keep passing unchanged, and that shows behaviour is preserved.